The birthday index callback and its sibling API callbacks are typed against two opaque types, d.h and d.ao, with an unclear accessor b(). They should use Retrofit's Call and Response so the code is readable and builds against the library directly.

BirthdayIndexCallback extends ResponseCallback<BirthdayIndex>. On success it reads the reply through response.b() and passes that to manager.notifyObserver with true and "birthday/getBirthdayIndex". On failure it notifies false with BusinessManager.NULL. What h and ao are, and what b() means, is unclear from the names. Their use as call, reply and body matches Retrofit's Call, Response and body(), so I map them onto those types directly. Wrapping or aliasing them would keep the meaningless names around.

The overrides only compile if ResponseCallback declares onSuccess and onFailure with Call and Response parameters. That base class probably needs the same change, and I still need to check it. Every sibling callback must switch at the same time: UnbindMobile, MessageIds, PhoneBind, MessageRead, UnbindEmail, SendValidateCode, TakeWelfare, AddSignature and BindEmail. Behaviour should not change: the keys, payloads and success flags stay the same. body() can be null for an empty reply, and that null is forwarded unchanged, as before. A test should check that success forwards the exact body under the key with true, and that failure sends BusinessManager.NULL with false.